On the school-card wallet top-up screen, a card whose monthly limit is zero is meant to block recharging with "功能未启用". On a phone set to a comma-decimal language such as German, the limit does not read "0.00", so the block fails and the user can go on to pay.

Switching children has a similar gap. If the newly chosen child has no balance entry, the screen keeps showing the previous child's name and card. A recharge would then go to that other child's card. Before balances have loaded, recharging may simply crash.

Amounts should read the same in every locale. Recharge should be refused whenever the chosen child has no card entry.

The screen formats money with a `DecimalFormat("##0.00")` that uses the device's default symbols. `resetView` writes the monthly limit through it into `monthpayTv`, and `recharge` decides whether the feature is enabled by comparing that text with the literal "0.00". Under a locale that uses a comma as the decimal separator, a zero limit probably renders as "0,00", so the comparison never matches and recharge is let through. The cleanest fix is to build the format with `DecimalFormatSymbols(Locale.US)`. The displayed amounts then always use a dot, matching the literal and what the rest of the screen expects. I'd rather do that than compare numbers parsed back out of a TextView, because the format is the single place the text is produced. The sibling fee screens `RechargeSchoolCardActivity` and `TransferSchoolCardActivity` build their own `DecimalFormat` the same way and get the same treatment.

The second problem is in the child-picker callback. It loops over `cbiList` looking for an entry whose sid equals the new child's, and when nothing matches, `childIndex` keeps whatever it held before. The view then keeps showing the old child's card, and `recharge` would later pass `cbiList.get(childIndex).getSid()` for the wrong child. If the list is still empty when the user taps recharge, that `get` goes out of range. I'll set `childIndex` to `cbiList.size()` before the search, so "no match" is an explicit out-of-range state. When that happens I'll show the new child's name and clear the balance, amount and monthly-limit fields rather than leave stale data.

`recharge` then refuses with "功能未启用" when `childIndex >= cbiList.size()`, checked before anything reads the list. That covers both the unloaded list and the unmatched child, and the comment at the sid lookup can point to that check instead of relying on `initData` having run. Clearing `monthpayTv` to an empty string is not enough by itself, because "" is not "0.00". That is why the index check has to come first rather than leaning on the limit text.

A test should pin the locale case. It should set `Locale.GERMANY`, give a card a monthly limit of 0.0, wait for `monthpayTv` to read "0.00", type an amount, tap recharge, and expect the refusal. Afterwards it should restore the default locale so other tests are unaffected. It would also be worth checking that switching to a child without a balance entry blanks the fields and that recharge is then refused.